Custom views currently bind their child views with a helper that takes the host view as an explicit first argument, for example bindChildView(this, id). That argument is redundant, since the host is always the view doing the binding. We want child binding to read as a plain call on the host, bindChildView(id), consistently across views like BottomPickerView and CaptchaView.

BottomPickerView binds picker, doneButton and cancelButton with bindChildView(this, R.id...). Passing this is noise and invites passing the wrong parent. The helper is now a View extension in app.android.ext, bindChildView(id), which returns a non-synchronized lazy doing findViewById(id) cast to T. Inside a FrameLayout the receiver resolves to this implicitly, so the three delegates just drop the first argument. Because the lookup is lazy, it still runs on first access, after the init block inflates custom_bottom_picker into this. The timing is unchanged. I chose an extension instead of keeping the two-argument function so one helper serves views and, per its doc comment, view holders too.

Other callers need the same edit. CaptchaView does, and users still importing from ext need the import switched to app.android.ext. A test should confirm that each bound child resolves to the inflated view of the right type once inflation is done.